When a user is sent to system settings to grant location access for the party venue picker and then comes back, the location and nearby-venue lookup should run again once per return. Then the picker fills in without a reload. Today this resume path is not wired into the picker's location handling.

LocationPermissionObserver watches lifecycle events. On resume it checks whether we were waiting on location settings and whether permission now exists. If so, it clears waitingForLocationSettings before loading, so a later resume cannot start a second load. If permission is still missing the flag stays set and the next resume checks again. The load step calls LocationPermissionHandler.loadLocationAndPois. The venue picker now does its own permission request, with a results launcher, a denied dialog and a lifecycle effect. So the resume path should use the picker's loader, loadNearbyVenues in PartyVenuePickerKt, and pass the same arguments.

The imports also point at packages that are probably wrong, app.coroutine.utils.ContextCompat and coroutines.CoroutineScope. I'll switch them to androidx.core.content.ContextCompat and kotlinx.coroutines.CoroutineScope, which match the related lambda classes. A test should check two things. First, a resume with permission granted clears the flag and loads once. Second, a resume without permission keeps the flag set and loads nothing.